When the push socket closes with any code other than 1007, or when it hits an error, the cleanup acts on whatever the shared `webSocket` field holds at that moment. If a newer client has already replaced it, or the field is null, the wrong socket gets closed or the call crashes. Only the client that actually failed should be closed and forgotten.

Today `onClose` (for codes other than 1007) and `onError` call `webSocket.close()` on the service field and then null the field. These callbacks run on the socket's own thread, while reconnects are scheduled on the main-thread `handler`. So by the time a stale client reports its close or error, the field may point at a freshly created client, and we tear that one down. Or the field is already null, and the close throws. The null check comes after the dereference, so it guards nothing.

I'll have each callback close `this`, the client that raised the event. Clearing the field moves onto `handler`, so all writes to `webSocket` happen on one thread. The clear only runs if the field still points at that same client, which means a newer connection is left alone. The delayed reconnect posts stay as they are. A test should let an old client fire `onError` after a new one has been assigned, and check that the new client stays open and the field keeps pointing at it.